The TabsAdapter constructor in HomeFragment names its Fragment parameter "activity" and calls getActivity() on it. That reads as if an Activity is passed in, which confuses readers. The name should say what it is, with no change in behaviour, as part of a wider readability cleanup.

TabsAdapter's constructor takes a Fragment but calls the parameter "activity". It then writes activity.getActivity() twice: once to reach the support fragment manager handed to super, and once to set mContext. A reader could take "activity" for the host Activity and misread which fragment manager the pages land in. The nearby comment stresses that the pages go in the activity's manager, not this fragment's child manager, so the naming matters here. Renaming the parameter to "fragment" makes fragment.getActivity() read exactly as the comment describes.

This is a pure rename, so the super call, mContext, mActionBar, mViewPager and setAdapter all behave as before. I keep the parameter type as Fragment instead of passing the FragmentActivity directly. That would change the signature and its callers for no gain. Other files in this cleanup swap magic numbers for named constants and need their own checks. Here, a compile and a quick look that the tabs still page are enough.